The SavedState creator in package `unnamed` does not compile. It imports and constructs `MyAbsSpinner$SavedState` as a top-level class and passes an extra `null` argument. The spinner's saved-state restoration needs to build cleanly against the real nested `SavedState` class so instance state can round-trip through a Parcel.

Right now `SavedStateCreator` imports `com.iflytek.control.MyAbsSpinner$SavedState`. It uses that dollar-sign name as the return type of `createFromParcel` and of `newArray`, and it calls a two-argument constructor `(source, null)`. javac does not resolve a nested class through a `$` name in source, so this needs to refer to the member class. The fix is to import `MyAbsSpinner` and write `MyAbsSpinner.SavedState` everywhere. The trailing `null` looks like it is meant for a synthetic accessor constructor, not for a real source-level one, so the call becomes `new MyAbsSpinner.SavedState(source)`.

That only works if `SavedState` inside `MyAbsSpinner` is static and reachable from package `unnamed`, and has a constructor taking a single `Parcel`. I still need to look at that class and make it so. That probably means making the nested class and its Parcel constructor visible, and pointing its `CREATOR` at this creator. A test should write a `SavedState` to a Parcel, rewind it, read it back through `createFromParcel`, and check the fields match. It should also check that `newArray` returns an array of the requested size.